When the sleep timer is set to "end of song", playback does not stop once the current song finishes. It carries on into the next track or queue item. Picking that option should stop music and shut the player down when the song now playing ends. Picking "off" should clear it again.

Today, choosing the end-of-song option in the settings dialog only flips the timer state and sends the "null" text to the timer label. Nothing tells MusicService to stop. So onTrackWentToNext just advances position and broadcasts META_CHANGED, and onTrackEnded goes on to its repeat and last-track logic as usual. I want a one-shot flag on the service. The dialog handlers set it true for the end-of-song choice, false for any other duration, and false for the "off" choice. The service checks it at both points where a song can finish: the gapless hand-off and the plain end of a track. When the flag is set, it clears it and calls quit().

In onTrackEnded the check goes after the crossFadeActive early return. This means a running cross-fade still skips handling, the same as now. I probably also need to confirm how the cross-fade path moves to the next track, so end-of-song still quits there. Clearing the flag before quit() keeps a restarted service from quitting on its first track. The flag is set through PlayerState.service, so if no service exists at that moment, nothing is recorded. A test should check three things: with the flag set, both callbacks quit and do not advance; with it cleared, they behave as before; and choosing "off" resets it.